The loading-holder widget that list screens use for their loading, empty and error states has methods with unclear one-letter names. Call sites like the VAT invoice list give no hint of which state each call shows or whether it hides the holder, so these screens are hard to read and easy to get wrong. The widget should offer clearly named calls for showing loading, showing an empty state, showing a message and hiding, with every screen that uses it updated and behaving as before.

In the VAT invoice list fragment, the holder is driven entirely by one-letter calls. When there is no data on a non-activity path, it calls c with the empty-date label and a retry listener. Before adding rows to the adapter, it calls a. On error, it calls d with the common error message and a retry listener. In the loading toggle, it calls e on the first init (otherwise the swipe refresh indicator is used), and when loading stops it calls a after clearing the swipe refresh. From the call sites I can only guess that a hides, e shows loading, and c and d show an empty state and a message, each with a retry. That guessing is the real problem.

I want to rename the methods on the widget itself to hide, showLoading, showEmpty and showMessage, and update every caller. Adding well-named wrappers beside the old names would leave two ways to do the same thing, and the cryptic ones would keep spreading. The order online detail fragment currently calls show for its loading state, so that caller should move to showLoading too. I still need to search the project for every other use of the old names, or the build breaks.

Nothing should change in behaviour. Both empty and error paths still pass their message and retry listener. The stop branch still clears both indicators, whichever one was shown. A test should check that each fragment state still maps to the same holder view: loading on first init, hidden once data arrives or loading stops, the empty-state view with a retry listener when there is no data, and the error message with a retry listener on failure.